The cart checkout tests leave two user paths unchecked. On the address picker, a stray volume-key press might close the screen before the user picks an address. On the balance dialog, entering just "." and pressing OK might crash it or accept it as a valid amount. Both should leave the screen open.

The checkout test opens the address picker, waits until the list holds two entries, and picks the second one. On the balance screen it enters "50.01", presses OK, expects the "余额不足" toast, and checks that the screen is not finishing. Neither check covers odd input. The address activity probably overrides onKeyDown for back handling, and a broad override could finish on any key. The balance input probably goes through a number parse that a lone "." would break with a NumberFormatException.

I'm extending the existing flows rather than writing new tests, because the screens are already open in the right state. Before picking, I send a KEYCODE_VOLUME_UP ACTION_DOWN event straight to address.onKeyDown and assert the activity is not finishing. The pick that follows then also proves the list still works. After the insufficient-balance toast, I set the field to "." and press OK again, then assert the dialog is still not finishing. The production code may also need guards for these cases, and I still need to look at whether the parse or the key handler needs a fix. The tests should pin only what the user sees: nothing closes, and nothing crashes.